ActivityViewBinder only handles one concrete binding type, l3.a_2. Every other activity's generated binding needs its own copy, or a cast at each call site. It should work for any ViewBinding class, return that exact type, and be usable wherever an (Activity) -> binding function is expected.

Today ActivityViewBinder takes a Class<l3.a_2>, looks up the static bind(View) lazily, and casts the result to l3.a_2. So it is tied to one layout, even though nothing in the reflection logic depends on that type. Sibling binders are moving to the same `V : ViewBinding` shape: ViewBindingFactory, ViewHolderBinder, and ViewBindingHolder with Class<out ViewBinding>. This one should follow. I make the class generic over `V : ViewBinding`, take Class<V>, and cast the invoke result to V. That cast is unchecked because of erasure, so it needs @Suppress("UNCHECKED_CAST").

I also have the class implement (Activity) -> V, with invoke delegating to bind. Then an instance can be passed straight to any (Activity) -> V parameter without a lambda wrapper. The existing bind stays callable. Callers that built it with l3.a_2 probably still compile through inference, but each construction site needs a look. A test should bind a real generated binding through both bind and invoke and check that it gets the right type back.